The games import fragment no longer compiles. It builds `CollectibleParserConfigGames` without saying which collectible entity it parses for, so Kotlin cannot infer the type. Importing games must keep working, so `ImportFragmentGames` needs to state the game entity type explicitly.

`ImportFragmentGames` overrides `collectibleConfigProvider` and returns `CollectibleParserConfigGames(CLZApplicationGames.getInstance().database)` with no type argument. The config class is probably generic over the collectible entity now. Because the property's declared type is only `CollectibleParserConfigInterface`, nothing lets Kotlin infer that parameter, and the call fails. The fix is to pass `Game` explicitly and add its import from the entity package. I could instead widen the property type or add a non-generic factory, but that would touch shared base code for one call site.

Other files in the same change switch from Java getters to Kotlin property access, such as `database`, `iapHelper`, `barcode` and `resourceId`. That probably means related classes are being converted too, and other users of `CollectibleParserConfigGames` still need a look for the same missing type argument. There is no new logic here, so the main check is that this fragment compiles and a game import still resolves through this config.